The project screen sends its project-list and delete-project requests to plain http addresses, but these calls should use the https form of the same portal addresses. Separately, the screen can crash when the project data finishes loading before its options menu exists, because the edit and delete menu items are not there yet. Loading should never crash the screen.

Both calls to `MyRequestQueue` in ProjectActivity, the get_projects request and the delete_project request, build their URL with the http scheme. The fix there is only the scheme. Path, parameters and listeners stay as they are, so the same endpoints get the same `stringMap`. I will switch the two literals in place rather than pull a shared base URL into a constant. Other activities probably hardcode the same host, so that cleanup belongs in its own pass, and those files still need a look.

After the project name is set, the code calls `setVisible` on `editProject` and `deleteProject`. Those fields are probably assigned in the options-menu callback. If the result handling runs first, they are null and the call throws. I will return early when either one is null, after `projectName` is set, so the name still shows. The visibility is then left unset until the menu is built. Whether the menu setup applies the `isResponsible` check on its own still needs a look. A test should run the loading path with the menu not yet inflated and confirm there is no crash and the project name is set.